Network calls in the module click handling and several other screens are split across two near-identical API client singletons, and callers mix them freely. One handler even sends through the second client and parses the reply with the first, which a comment has to point out. Small helpers like the "should we skip this prompt" check also sit in oddly named classes. I want one API client used for every send and every parse, with these helpers grouped sensibly, so each request path is consistent and easier to reason about. Behaviour visible to users should not change.

Today ModuleClickHandler imports both ApiClient and ApiClient2. The paper-loading path that checks for a saved test paper sends with ApiClient.getInstance() and parses with ApiClient.parseResponse. The next handler sends with ApiClient2.getInstance() but still parses with ApiClient.parseResponse, and a comment flags that it differs from loadRecordPaper, which uses ApiClient2 for both. The custom question-bank request and the module request use ApiClient2 for sending and parsing. So which client handles a request depends on which method you are reading, with no rule behind it.

The cause is two parallel client classes that were never merged. Every reader has to work out whether a given send/parse pairing is deliberate, and the cross-client pairing is the riskiest case, because it only works if both classes parse responses the same way. I'd rather remove the question entirely. Every call site should go through a single CloudApiClient for getInstance().sendRequest, sendRequestAsync, parseResponse and readResponse, so sending and parsing always come from the same place. Once that holds, the explanatory comment about the mismatch has nothing left to describe and can go.

I could patch only the odd handler so it parses with ApiClient2, but that keeps two clients alive and the drift would come back. Merging them is the point of this work. The same goes for small utilities. The blocked/skip check in the saved-paper prompt currently comes from LoginChecker.isBlocked(), and elsewhere PriceFormatter carries time and number formatting plus an isValidate() check. I'm moving these into AppUtils: shouldSkipPrompt for the prompt gate, and formatNow and format2Decimals for the formatting. The saved-paper branch should still return early before building the dialog whenever that check is true. I'm only relocating the call here, and whether shouldSkipPrompt matches the old isBlocked() result exactly is something I still need to confirm in the utility itself.

Some details need care. One handler URL-decodes the parsed JSON string as UTF-8 before building the JSONObject, while the others parse the raw text. That decode step has to stay exactly where it is. The unified parseResponse must hand back the same string the old ApiClient.parseResponse did, or that path will double-decode or fail. The loading-dialog handling also has to survive: in the question-bank flow the dialog is shown before sending and both callbacks dismiss it once, and the onFailure paths all call dismissLoading. I'm only swapping the client reference, so those calls stay put.

Beyond this file, StudyHistoryFragment, CreditCardAct and TestBaseManagementAct need the same client swap and the helper moves. TestBaseManagementAct uses readResponse rather than parseResponse, so the merged client has to keep that method. CreditCardAct also moves from NetworkUtil to NetworkUtils2. Other callers of ApiClient, ApiClient2, PriceFormatter and LoginChecker probably exist, and I need to search the whole project so nothing still imports the old classes before they are deleted.

For tests, I want to pin down that each handler's response parses to the same JSON as before, with errcode and errmsg read correctly. The URL-decoded handler should still decode percent-encoded UTF-8 text properly. The saved-paper branch should show no dialog when shouldSkipPrompt is true and show it otherwise. Failure callbacks should dismiss the loading dialog. On the CreditCardAct side, format2Decimals should produce the same price string the old formatter sent in the recharge request.